The member profile screen and the member list screen subscribe to their network calls through classes with names like NewMemberDetailsActivity$2 and MemberListActivity$5. These names say nothing about what the classes do, so the code is hard to read and maintain. Each subscriber class should have a name that states its role. Behaviour must stay exactly the same.

In NewMemberDetailsActivity, the profile request calls getProfileData with "getMemberProfileData" and hands the result to a NewMemberDetailsActivity$2 instance. That subscriber passes the answer to NewMemberDetailsResponseRunnable. The runnable also builds a NewMemberDetailsActivity$2$1 as the brochure row's click listener. MemberListActivity has the same naming problem with $4 for the filtered list and $5 for the plain list. I am renaming these by role to MemberProfileSubscriber, MemberBrochureClickListener, FilteredMemberListSubscriber and MemberListSubscriber. I am not folding them back into anonymous classes, because the runnable and the listener refer to these types by name.

Every reference has to move together: the constructor and field types in the runnable, the listener's constructor parameter, and both activities. I also want to drop the redundant local copies of subscriber and response in run(). Nothing about threading, the isDestroyed guard or the status handling changes. A test should check that a "200" response still fills in the views, that the brochure listener is bound to that response, and that any other status still shows the message and finishes the activity.